After a device rotation while the date picker is open, the picker is recreated without its selection callback. Picking a date in that recreated picker then crashes the app. The picker should close instead of crashing, and the user can reopen it from the screen.

The date picker fragment holds a public dateCompletionInterface that is probably set through setDatePicker when the picker is first shown. When the activity rotates, the fragment manager rebuilds the fragment with its no-argument constructor, so that field comes back null. Nothing checks for this today, and onDateSet calls dateCompletionInterface.onSelect directly. The existing comment admits that this throws when the callback is missing. I could guard onDateSet with a null check. That would still show a picker that silently does nothing, which is confusing. I could make the callback survive rotation, but an interface reference cannot go in the arguments bundle.

So in onCreate, after super, I check whether the callback is null. If it is, I call setShowsDialog(false) so no dialog is built and then dismissAllowingStateLoss, because this can run after state is saved. With that guard in place, the comment in onDateSet about throwing no longer holds, so it goes. A test should open the picker, rotate, and check that no dialog shows and nothing crashes. It should also check that the normal open-and-pick path still delivers a padded yyyy-MM-dd string.